The older pager screen, ViewPagerActivity, no longer keeps its coin display in sync. The account it loads is a detached copy, so the change listeners it attaches to the account's coins never fire. Also, the pill-shaped page buttons can end up with no corner radius when their first measurement comes back as zero. The coins should update live, and the buttons should get their rounded ends once layout has happened.

In onCreate, localUserAccount comes from AppPrefsDataExtKt.getLocalUserAccount(AppPrefs.getInstance()). That hands back a detached copy of the account. The coins object taken from it is then used in onResume and onPause to add and remove change listeners, but a detached object cannot take Realm change listeners, so the coins shown never track changes. The fix is to query the stored UserAccount directly from RealmManager.getDefaultRealm(), matching "identifier" against AppPrefs.getInstance().retrieveLocalUserId(), so that getCoins() returns a managed object. After that the AppPrefsDataExtKt import is no longer needed. I'll leave a comment explaining why this code doesn't use the AppPrefs helper, so nobody switches it back. One open question is what happens if no account is stored: findFirst() would return null and getCoins() would fail. The old path probably had the same exposure, but it still needs a look.

updateButtons computes the corner radius as half of pageButtons' measured height. When that is 0 it currently reposts itself with post(). A posted runnable can run before layout, which means many useless retries and no guarantee that it runs once the height is real. Using ObtaniaViewUtils.createGlobalLayoutListener waits for the next layout pass instead, and the doc comment should say that. A test should open a ViewPagerActivity subclass with shop pages under a signed-in user, check that the pager comes up and the store page shows the channel's bundles, and ideally check that the coin listeners attach without error.